Device view models call KBinderManager.send with bare integer codes such as 45 and 46 for adding or updating an event clock. These numbers say nothing about the command they trigger, which makes the code hard to read and easy to get wrong. Each call should name its command.

In the event clock edit model, the save path checks newModel. It sends 45 with the clock when newModel is true and 46 otherwise. The comment above it explains the choice by number only. The same pattern appears across the device view models: route, earphone control, morning briefing, auto sport, the SpO2 and HRV reminder models, weather unit settings, and device connection. Only comments at a few of these call sites show what a code means, so a typo would go unnoticed. I want named values from KSendDeviceType in the kdata device type package, with AddEventClock and SetEventClock here.

The branch on newModel and the broadcast after it stay as they are. Only the argument changes, plus the import. I still need to check that send accepts the new type and that each name maps to the same code the literal used. Otherwise the device gets a different command. The comment that still mentions 45/46 should probably be updated to the names. A test should pin that AddEventClock and SetEventClock produce the codes that were sent before.